The load-more handler for the announcement list talks to BannounceActivity's message handler using bare integers: 1 for a timeout, 2 for a network failure, 3 for "no data", and 9 for an appended page. Nothing in the handler says what these numbers mean. Its sibling handlers for refresh, honors and exam scores have the same problem. The handler should state its intent by name, so that a mismatch between sender and receiver is easy to spot and hard to introduce.

Right now BannounceLoadMoreHandler does four things. On timeout or failure it clears refreshing and networkOk, steps pageIndex back, and sends 1 or 2. A non-empty page goes out through Message.obtain with code 9, and the comment there says this appends without advancing pageIndex again. When the list runs out or the status is bad and pageIndex is 1, it wipes the stored announcements and sends 3. The only record of what each number means is the receiving switch in BannounceActivity plus a stray comment. A sender can drift from it silently.

I'll point every send at named constants owned by BannounceActivity: MSG_TIMEOUT, MSG_NETWORK_FAILURE, MSG_NO_DATA and MSG_MORE_DATA. The refresh handler's code 0 becomes MSG_SERVER_DATA. The activity is the one that interprets the codes, so it should own the names. That beats a shared constants class, because HonorActivity and ExamActivity reuse the same small numbers with their own meanings. A single shared namespace would blur that. Each activity gets its own MSG_* set, and the honor and exam handlers move over the same way.

The constants must keep exactly the current values: 1, 2, 3, 0 and 9. The activity's handleMessage should switch on the names too. Then the values can never disagree again. Behaviour should not change at all. A test, or a careful check, should pin down that timeout, failure, an empty first page and a non-empty load-more each still reach the same branch. One more thing to verify: the load-more path must still use the distinct 9 code and not the refresh code 0.